In the verify list, a coverage row with no insured amount or no total actual premium can show the amount or premium of a different coverage when its view is reused while scrolling. Rows with missing values should show those fields blank, so users never see a wrong figure.

In VerifyListAdapter the holder's nameText is always set from getCoverageName. amountText and premiumText are only written when getInsuredAmount or getTotalActualPremium is non-empty, and then they get AppConstants.yuanSymbol in front. Because the adapter reuses views through a holder, an empty value leaves whatever text the recycled view last held. The existing comment even notes that a recycled row can still show the amount from an earlier item. That stale text is the bug.

The fix is an else branch on both checks that sets the TextView to an empty string. I keep the isEmpty guards so the yuan symbol never shows alone, and I update the comment to say what the code now does. Hiding the views is another option, but it would mean visibility bookkeeping in the opposite branch as well. A test should bind a populated item and then an item with empty amount and premium to the same recycled view, and check that both fields come out blank while the name still updates.